Two exports produce malformed output. In the withdrawn-copies export, a data row can have a different number of semicolon-separated fields than the header row. The MAB export can write an empty "540a" ISBN line for titles with no ISBN. Rows should match the header's column count, and the empty ISBN line should not be written, so other tools can read the files.

The existing "export-withdrawn" test only checks that there are two lines and that the data row holds ";X009" and "Stopfkuchen". So a row can pass while its field count is off from the header. The row probably misses or adds a separator, for example at an empty trailing field. The MAB test checks that the "100" author line comes before "331 Effi Briest" and that "331 Atlas" is there. It never checks for a "540a" field written with the ISBN label but no value, which likely happens for a title without an ISBN.

The fix belongs in the export code itself, which I still need to look at for both exports. For the test, I compare the header and the first data row using split(";", -1). The -1 keeps trailing empty fields, so the count is exact. In the MAB output, I check that no trimmed line equals "540aISBN". Trimming catches the bare line even with trailing spaces, and exact equality still lets real ISBN lines through.